In InfoCardView, the layout params for the swipe-to-reveal delete button sit in a local named `layoutColumn`. The name suggests a table column and says nothing about the button it configures. Give it a name that states its role, so the code that sizes and places the off-screen button reads plainly. Behaviour must not change.

In InfoCardView, the width is computed first. It is the measured text width of `deleteButton` plus its left and right padding plus 20 px of slack. A LayoutParams is then built with that width and MATCH_PARENT height. A left margin equal to `getMeasuredWidth()` places the button just past the card's right edge. The params are set on the button, the click listener is attached, and the button is inserted at `getChildCount()-1`. The local for those params is called `layoutColumn`, which hints at a column layout that doesn't exist. I'll rename it `buttonParams` at its three uses: the declaration, `setMargins` and `setLayoutParams`.

This is a pure rename. The width formula, margin, listener and insertion index stay exactly as they are. The same naming cleanup is happening in CardPicker and InfoCardCalendarView. No test can observe a rename, so compiling and a quick check that the button still slides into view by `buttonWidth` are enough.